Nothing checks that a failure in the default pool's properties reader, such as a missing properties file, ends up in the shared error log. This path is easy to break silently. A regression test should show that the failure is appended to the error file and names the missing file.

The logger tests already cover println filtering by level against a redirected file. The reader side has no coverage. DefaultReader in lanneria.util.db.defpool probably builds a properties file name from its argument plus "Reader.properties", and probably reports a load failure through the error logger into error.log in the working directory. I have to confirm both against the class before I rely on them. The test also needs the constructor to log and return rather than throw. If it throws, the test fails before it reads the log.

error.log may already exist and hold output from earlier runs, so I don't clear it or compare the whole file. I record its size first and look only at the text past that offset. That offset is a byte count used as a character index, which holds only while the earlier content is single-byte text. I assert that the new text contains "NoSuchReader.properties", and I pass that text as the assertion message so a failure shows what was actually written. This needs the assertTrue import.